The boolean field on actors named `frozen` does not mean frozen. It records that the actor has locked onto a target (`targetX`/`targetY`/`targetKind`). Anyone reading the AI code is misled. The field, and the method that clears it, should be renamed so they say what they actually track.

In Enemy's think logic, the branch guarded by `frozen` checks `targetKind` and the distance from `targetX` to `centerX`. The notification method sets `frozen = true` when an attacker of the matching team comes within 96 horizontally and 80 vertically. It sets it alongside `targetKind`. So the flag plainly means "a target is being tracked". Fighter and Enemy2 use it the same way, and Actor's `unfreeze()` just clears it. The name suggests a movement or stun state, which is easy to confuse with the separate `stunned` field.

I am renaming it to `hasTarget` and the clearing method to `forgetTarget()`, keeping behaviour identical. In Enemy that means only the two guards and the two assignments change. Adding a second field would leave the misleading one in place. Every reference has to move together: Actor's declaration and reset, Fighter, Enemy2, the tests, and any callers of `unfreeze()` in other files. The existing Venom and Thug tests only need their assertions switched to `hasTarget`, and they pin that targeting still engages.